The my-study tests check the user, the daily sign-in, and the booked lessons with their details. They never check that what a student has bought shows up on the tab's own pages. A student can pay for a live course, a recorded course or a series, and nothing confirms that it appears under the live, recorded or series button. Nothing confirms either that tapping a bought series opens that series' details. I want coverage for this purchase-to-library path, because it is what a paying student sees first. A regression there would go unnoticed.

MyStudyTest already drives the my-study tab through a signed-in student, booking lessons and rating them. But MyStudyFragmentView also hosts child pages behind its buttons: SignUpFragment for live courses, ProgrammeFragment for recorded ones, and SeriesFragment for series. None of the tests look inside those pages. I want one test that buys one of each kind on the fake server, opens the tab and checks that each item lands on the right page.

Setup comes first. I create a live course that starts a day ahead and a recorded one with a start of 0, using the existing course helper. The series comes from Courses.addSeries on the server package, with the teacher's uid and the recorded course inside it. I place an order for each through the course and series order endpoints, then mark each order paid with server.markPaid. That stands in for the payment flow, which never completes here.

Reaching a page's list needs a small helper. It clicks the tab's button and settles for 300 ms. Then it searches the tab's child fragment manager for the first fragment of the wanted class and returns that fragment's RecyclerView by id. I look up by class rather than by index because the fragment manager's order probably depends on which tabs have been opened. If the page never appears, the helper fails with the class name, so a missing page does not surface as a null pointer. The series page reuses the rec_programme id, and I pass it to the helper rather than assume a separate id. The test needs imports for the three fragment classes, for SeriesDetailsView and for Courses.

For each list I wait for the item's title text. For the series I also click its row and assert two things: the next activity is SeriesDetailsView, and the "data" bundle it receives carries series_id equal to the one created. That pins down the id the app passes along, not just the fact that something opened. The shared row helper in StudentTest is worth a look. It walks up parents until it finds a click listener and would break if it ran past the root. Making it stop at a non-View parent and fall back to the original view keeps clickText from throwing on a tree with no clickable ancestor.